Opening the signed-in user's profile, or one right after login, fails when the caller has no user id yet, because the profile fragment's factories only accept a non-null id. The screen should open with whatever id is available instead of breaking, since the stored user id may legitimately be missing.

Today `newInstance` and `newInstanceAfterLogin` in NewProfileFragment take a non-null `String`, store it in `userId`, set `isSelfProfile` to true, and `onViewCreated` uses those fields to load the profile. The callers probably pass the current user's id, which is nullable, so the types don't line up. Forcing `!!` at every call site would just move the failure into the caller. I'd rather let both factories accept `String?` and store `userId.orEmpty()`, so the field stays a plain string. The same pattern applies to `ReportFragment.newInstance`, where `id` becomes `reportId` via `orEmpty()`.

The edge case is an empty id reaching `onViewCreated`. Whether loading falls back to the logged-in user needs a look; the new presenter-side `loadProfile` resolves a null id from the repository, but an empty string isn't null. `newInstanceWithSavedTab` keeps its non-null parameter. A test should check that `newInstance(null)` yields a fragment with an empty `userId` and `isSelfProfile` true.